The back-key handling in the order activity classes (MyIncomeMainActivity_ and its siblings) compares the SDK level against a bare 5, and most of them also compare the key code against a bare 4. These magic numbers hide intent. They should read as named platform constants, with behaviour unchanged.

In MyIncomeMainActivity_.onKeyDown, the check forwards the first non-repeated back press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5. In every case the event still goes on to super.onKeyDown. This file already uses KeyEvent.KEYCODE_BACK, but the version bound is a bare 5. Several sibling activities also use keyCode == 4 (or i == 4), so a reader has to rely on the comments to know what is meant. I'll replace 5 with Build.VERSION_CODES.ECLAIR, which is API level 5, and 4 with KeyEvent.KEYCODE_BACK. Both are the same values, so the strict less-than boundary and the repeat-count check behave exactly as before.

Each touched file needs an import of android.os.Build. The files that already reference KeyEvent probably import it already, but I should confirm that wherever a bare 4 becomes KeyEvent.KEYCODE_BACK. A test should pin the boundary: below ECLAIR, a first back press calls onBackPressed. At ECLAIR or above, or on a repeat, it doesn't. In every case super.onKeyDown is still called.